The sound code in the main game class is hard to follow because its names describe the wrong things. The saved volume level is called "difficulty". The four volume steps are named like playback modes (off, once, loop, stop). The sound thread is called "loader". "pendingSound" actually holds the sound that is playing now, and the request and stop helpers are named as if they loaded levels or opened menus. Please rename these so they say what they are. Behaviour must not change. The menu tests read the volume field by name, so they must follow the rename.

Today the static int `difficulty` is not a difficulty at all. The first-run sound question sets it, options case 13 cycles it, it is written to `saveData[178]`, and `SoundPlayer.playSound` passes it to `volumeControl.setLevel` and returns early when it is 0. The constants it is compared against, `SoundPlayer.modeOff/modeOnce/modeLoop/modeStop`, are the values 0 to 3. The options screen maps them to strings 189, 68, 69 and 70 as volume labels. So both the field and the constants are volume levels, and I rename them to `volume` and `volumeOff/Low/Medium/High`.

The sound request fields are the messier part. `requestLoad(sound)` stores the id in `pendingLoad` only when the volume is nonzero and the id is greater than `pendingSound`. `flushPendingLoad` and the paint path then hand `pendingLoad` to `loader.playSound`/`queuePlay`. `pendingSound` itself is what `hideNotify` uses as an index into `SoundPlayer.players`. `SoundPlayer` resets it to -1 after loading, and `playerUpdate` checks it against 1 and 2. That makes it the currently playing id, and `pendingLoad` is the real pending request. `startLoader` sets `pendingStart` so that the next flush calls `queueStop`, so it is really a stop request. `selectMenu2` only forwards to `loader.loadSounds`. `levelLoaded` is set by `afterLoad` once sounds are ready, and it gates `requestLoad(1)` in the gameplay state. The two byte tables go with the `/sound1.bin` file (ids 4 and 5) and the main four-sound set (ids 0 to 3).

The awkward point is that I want to reuse the name `pendingSound` for the request field, while `pendingSound` already exists with another meaning. I have to rename the old one to `currentSound` first, including its uses inside `SoundPlayer` (`playerUpdate`, the reset after loading, and the `id > ...` check in `playSound`), and only then turn `pendingLoad` into `pendingSound`. If I do it in the other order, or miss a use in `SoundPlayer`, the code still compiles but compares against the pending request instead of the playing sound. The priority rule and hide/resume would then break quietly. `SoundPlayer` also has its own static `pendingLoad` and `pendingStop`. The new `GameWorld.pendingStop` is a separate field, and all its uses stay within the game class, so there is no clash, but I'll keep the references qualified where they cross classes.

I'm choosing a straight rename rather than moving the sound state into `SoundPlayer`, even though that class already owns the players. Moving state would change when fields are read across threads, and the run loop's flush ordering (stop before play, ids 0 and 4 deferred to the paint path) is subtle. A rename keeps every condition, every initial value (-1 for current, pending and stop) and the saved byte layout exactly as they are. The other renames follow: `loader` becomes `soundPlayer`, `requestLoad` becomes `requestSound`, `startLoader` becomes `requestStop`, `flushPendingLoad` becomes `flushSoundRequests`, `selectMenu2` becomes `loadSounds`, `levelLoaded` becomes `soundsLoaded`, and the tables become `sound1Ids` and `soundIds`. `SoundPlayer.loadSounds` reads those tables by name, so it has to change with them.

Callers outside this class change too. The enemy and player code calls `requestLoad` with ids 2 and 3 and with `row[7]`, and all of those move to `requestSound`. I should search the project for any remaining uses of the old names, since any I miss would fail to compile.

The menu tests read `difficulty` by reflection through `Phone.getInt`, so a missed test would only fail when it runs. Those tests must ask for `volume` and keep the same expectations. Answering yes to the sound question gives 3. Stepping the volume option from 3 wraps to 0 and then goes to 1. That pins down that the rename left the volume cycle and the first-run default unchanged.